Opening the announcement details screen without a notice id crashes the app. The screen already calls finish when the id is missing, but setup carries on afterward and hits a null id. It should simply close quietly instead of crashing.

In AnnouncementDetailsActivity, onCreate calls bindViews, then parseIntentParams, then initData, setupViews and setupWebView. parseIntentParams reads noticeId (and wpp from the "name" entry of the params map). When noticeId is empty it calls finish(). But finish() only schedules the activity's teardown. Control returns to onCreate, which goes on to setupViews, and setupViews posts a request that dereferences noticeId with !!. That is the crash.

The smallest fix is to check isFinishing right after parseIntentParams and return from onCreate before initData. That makes every later setup step skip, not just the one request. I prefer this to a null guard inside setupViews, which would leave initData and setupWebView running on a screen that is already going away. I also prefer it to having parseIntentParams return a flag, because isFinishing already carries that state. The existing comment near the finish() call also has to be updated to say onCreate now returns early.

A test should launch the activity with no notice id. It should check that the activity finishes without throwing and that no request is sent.